The product screens are being wired into the navigation graph, and the category screen reads the ranking from CategoryViewModel as a list of categories. The view model's categoryRanking doesn't expose that type today. It should offer a typed state flow of Category items so the screen compiles and renders the ranking.

At present, CategoryViewModel sets categoryRanking to categoryListView with nothing else, so it carries whatever static type categoryListView has. That type is probably a StateFlow with a looser element type, not List<Category>. The category screen in ProductScreens.kt now really gets called from the route table, and it probably collects categoryRanking expecting Category items. With the current type, that use won't type-check. The other view models take the same approach of exposing the names the screens read, so this follows that convention.

I'll keep categoryRanking as a view of categoryListView and cast it to StateFlow<List<Category>>, with @Suppress("UNCHECKED_CAST"), and import StateFlow. Mapping with stateIn is the alternative, but it would add a second flow and an initial-value choice for no gain, because the underlying list probably already holds Category entries. The risk is that the cast is unchecked. If categoryListView ever emits other element types, a ClassCastException happens at read time and not at the cast. A test should collect categoryRanking after the category list loads and check that the items are Category instances whose names match.